The server-backed job tests run with the app's clock at Robolectric's default, which starts in 1970. Date-dependent rules in the app then see a date far in the past, so the jobs under test behave unlike real use. The tests should run with the clock set to the current date.

ServerJobs.setUp starts the stub server and clears the ObjectFactory and UpdateManager singletons, but it never touches the clock. Under Robolectric the system clock starts in 1970, so any date rule the app checks while a job runs sees a date decades old. That can quietly change which branch a job takes, or make checks against server data fail in ways that say nothing about the job itself. Because every server-backed test goes through this setUp, fixing the clock here covers all of them, and I don't have to repeat it in each test.

I'll call SystemClock.setCurrentTimeMillis with Instant.now().toEpochMilli() before the stub server starts. That puts the clock in place before anything reads it. It would probably also be good to look at which clock the date rules actually read, to be sure Robolectric's shadow clock is the one they use. I'll update the Javadoc to say that setUp now sets the clock. A test should confirm that a date rule sees today's date during a job and not a 1970 one.